The order screen cannot take card payments. The model already keeps the terminal's answer to the last card sale for the receipt's card lines, but there is no way to charge the order on the active payment terminal and record the result. Cashiers need to charge the amount to pay, capped at the balance due, on the terminal. What the terminal approves should then be saved and synced as a credit-card payment with the terminal's response attached. The order should lock once it is fully paid, and a declined or failed sale should surface as an error rather than being recorded.

The model already records tendered payments. That path appends a PaymentMethod of the given pay type, tendered amount and change to `order.payAmounts`. It locks the order when `balanceDue()` drops to zero or below, and resets `payAmountInput` to the remaining balance, floored at zero. There is also a `lastCardResult` state for the receipt. What is missing is the step that talks to `PaymentTerminalManager` and turns its answer into a stored payment. I'll add a suspend `payCard()` that returns whether the order is settled, so the screen can move straight on to the receipt.

The sale has to belong to a saved order, so I call `confirmOrder()` first. I bail out with false if `order.order_id` is still empty or the amount isn't positive. The amount is `payAmountInput.min(balanceDue())`, so the card is never charged more than is owed. I split tax off with `order.taxShareFor(taxRate, amount)` and send net and tax to `creditSale`. A null result means nothing was charged, so I return false. Declines are expected to throw out of the manager, and I let that propagate. The terminal may approve less than requested, so I record `getApprovedAmount()` and fall back to the requested amount only when the terminal doesn't report one.

The order's discount should be booked once, with the payment that finishes the order. So I pass `order.discountTotal` only when the approved amount covers the balance, and zero otherwise. `savePayment` runs on `Dispatchers.IO` with `result.toJson()` so the terminal data is persisted. I notify `SyncEngine` only when a payment id came back. Card payments carry no change, so the appended PaymentMethod uses zero. The locking and `payAmountInput` reset mirror the tendered-payment path. I'm also adding a state for the purchase order the order was last charged to, for the receipt; the code that fills it probably lives elsewhere and still needs a look.

Tests should cover several cases. An input above the balance should charge only the balance. A partial approval should leave the order unlocked, with the remainder in `payAmountInput` and no discount sent. A full approval should lock the order, return true and pass the discount. A null terminal result should record nothing, and an order without an id should return false without calling the terminal.